The monthly homework screen's per-class completion rates list classes that should not be there. Classes that are deleted, or that are not of the 'NC' kind, still show up for the academy, usually with empty figures. Only active 'NC' classes should appear in that list. Separately, one write routine in the homework SQL class can end in failure and return -1 without undoing the work it has already done on the connection. That failure should leave nothing half-applied.

The class-rate query starts from CLASS_MST and left-joins CLASS_USER_LINK_MST. The checks CM.CLASS_KIND_CD = 'NC' and CM.DEL_YN = 'N' sit inside that join's ON clause. In a left outer join, an ON condition on the left table only decides whether a link row matches. It never removes the CLASS_MST row itself. So every class with the given ACADEMY_RAWID survives, whether it is deleted or of another kind. It just arrives with no users and no homework counts, and then appears in the outer GROUP BY with null or zero rates.

The fix is to move both conditions into the WHERE clause next to CM.ACADEMY_RAWID = ?, and leave the CU join on CU.CLASS_RAWID = CM.RAWID only. That filters at the class level, which is what the conditions mean. I keep the other joins as outer joins. An active 'NC' class with no members or no homework in the month should still be listed. Turning the joins into inner joins would drop those classes. The bind parameter order stays the same, because the new conditions use literals.

In the write method near the end of the file, one path sets iResult to -1 and returns without calling das.rollback(conn). Another path returns earlier. The -1 path probably runs after some statements have already been executed, so I add a rollback there. I should still check whether the caller also rolls back or closes the connection, so nothing is done twice.

A test should insert a deleted 'NC' class for academy 12000 and log in as that academy. It should then call getMonthHomeworkList and assert that classTotRate lists only 12100 and 12101. The deleted row should be cleaned up afterwards.